When a user picks hours for a day in the schedule dialog, the row they picked for never shows those hours. A day's first pick also does not count as its first schedule. A day should start with one empty row, like a day whose last row was removed. The picked hours should fill that row at once, and the first pick should be handled as the day's first schedule.

Right now the dialog's onSchedule callback only calls updateSchedule(it). The local schedule object never takes in the picked hours, the adapter is never told to redraw, and onFirstSchedule never fires. So the row stays empty. Also, during setup the adapter's onItemsChanged hook is never called, so a new day does not get the empty row it gets when its last row is removed.

In the callback I read hasSchedule() first and save the result, because hydrating will change it. Then I call schedule.hydrateFromSchedule(it), then adapter.notifyDataSetChanged(), then onFirstSchedule only if there was no schedule before, and last the existing updateSchedule(it). For setup I call adapter.onItemsChanged?.invoke() once after the adapter is built, so the empty-row logic stays in one place.

A test should check three things. A fresh day shows exactly one empty row. The first pick fills that row and fires onFirstSchedule once. A later pick updates the row without firing it again.